The callback report merges live and archived callbacks into one list. The requested sort and order are honoured within each source but not across the merged list, so the archived rows sit after the live ones regardless of the sort. With paging applied to that list, a page can contain the wrong rows in the wrong order. The merged list should follow the same sort and order as a single query, including the default ordering when no valid sort is given, before it is paged.

Right now this branch runs one query for live callbacks and one for archived ones, and each builds its ORDER BY from orderByClause(sort, order). It then joins them with ListUtils.union, takes the total count and cuts a sublist from offset and limit. Each half is sorted, but the union just concatenates them. Ordering by a column or paging past the first page therefore gives rows that do not follow the chosen order. The cause is that no ordering is applied after the merge.

I could rebuild the two queries as one UNION with a single ORDER BY. But the rows come from separate queries with their own date parameters, so sorting in memory just after the union and before the count and sublist is the smaller change. To keep the in-memory order matched to the SQL, I derive the comparator from orderByClause's own output rather than keeping a second list of columns. I strip the leading " order by ", split the terms on commas, drop any table alias before the last dot, and chain a Spring PropertyComparator for each term, case-insensitive, descending only when the term carries "desc". In the default clause "a.status desc,a.callbackscheduledon,a.callbackactivatedon", status is descending, and the requested order attaches only to the last term, just as in SQL. orderByClause emits " desc" in lower case, so an exact compare is fine.

One risk is that a column name may not match a bean property on rowcallbackreport. That still needs a look, since PropertyComparator probably treats an unreadable property as null rather than failing. Null values may also sort differently than in the database. A test should mix live and archived rows whose correct order interleaves them, check ascending and descending order and the default order, and check that a page from offset and limit holds the right rows while _totalCount stays the full merged size.